The in-app banner ads keep rotating after the main screen is closed, so work continues in the background for a screen nobody can see. Closing the screen should end the rotation for good, leaving the current banner index where it was.

CustomAds keeps its position in a static field, bannerIndex, so it outlives the activity. The advancing is probably driven by a runnable posted repeatedly on the main looper. Nothing seems to remove that runnable when the activity is torn down, so the looper keeps firing it and bannerIndex keeps moving after destroy. That also holds a reference to a dead activity. I would cancel the pending callbacks from the activity's teardown path and make sure a tick already in flight cannot reschedule itself. Checking isFinishing inside each tick would be weaker, because a scheduled callback would still be left on the queue. I still need to check whether any other screen starts the same rotation and needs the same cleanup.

The test goes in the menu test, after the banner-click check. It reads the private static bannerIndex by reflection, since there is no accessor, and records its value. Then it runs the controller through pause, stop and destroy. It idles the main looper one second at a time for thirty seconds and asserts after each step that the index has not changed. Stepping a second at a time catches any single tick that slips through, which one long idle could hide.